The class in the network package named RequestQueueProvider does not provide a request queue. It only holds cache settings: a soft TTL and a hard TTL. Every SessionHolder subclass takes one alongside a real RequestQueue, and the name misleads readers. In CallRecordingsManager the variable is even called rateProvider, as if it were a rate limit. The type should be renamed to match what it holds, and call sites should read clearly.

Right now CallRecordingsManager's private constructor takes a RequestQueueProvider that it calls rateLimit and passes up to SessionHolder. getInstance builds one as rateProvider, sets softTtl and cacheTtl to 0L, and hands it in together with the queue from RequestQueueHolder. The class's own doc comment says it only describes how long a cached response is served as is, and when it stops being served. It has nothing to do with queues or rate limits. The mismatch between the name and the behaviour is the whole problem. The cleanest fix is to rename the type to CachePolicy rather than add a wrapper or alias, because SessionHolder already stores it in a field called cache and several subclasses already call the parameter cachePolicy.

The rename ripples through the project. SessionHolder's field, constructor and getCache return type change. CacheSettings now extends the new type. ConfigService, ContactsManager2, CtiApiClient and ContactApi need updated signatures and imports, VoipSettingsRequest needs only its signature, and other users probably still need a search. In this file I also rename the local variable and the parameter to cachePolicy. Behaviour does not change: the zero TTLs still leave caching to the server's headers. A compile and the existing tests are enough, and a test could check that getCache returns a policy with both TTLs at zero.